The WindowCopyListener constructor takes its arguments under unclear names, an opaque `i` and a long `baseBottomSheetDialogFragment`. Readers have to work out what each parameter is for. The parameters should carry names that match the fields they fill, so the class is easier to read and maintain.

The constructor of WindowCopyListener stores four values into the fields bitmap, color, callback and owner. Two of its parameters do not say what they are. The int is called `i`, although it only ever goes into `color`. The fragment is called `baseBottomSheetDialogFragment`, although it is stored as `owner`. The only fix needed is to rename those two parameters to `color` and `owner` so they mirror the fields. That shadows the fields, so each assignment must keep the explicit `this.` qualifier to avoid a silent self-assignment.

I am not touching the constructor's signature types, its order or the field declarations, so callers are unaffected and nothing else has to change. Behaviour stays identical. A test would only need to confirm that the constructed listener still exposes the passed bitmap, color, callback and owner unchanged.